The password field has fallen behind the rest of the app. Its neighbours (the plain password edit, the script executor, the remote file service, the app starter) now reach the controller's single root panel and the new string-resource and strength helpers. The password field still uses the old controller panel and document-cache fields, the old string resolver calls and the old keypad listener. It needs to work against the same controller and helper shape as the rest, so that opening the custom keypad scrolls and restores the content correctly. The minimum-length error text and the strength label should keep working as before.

Right now the password field draws on two controller fields at once. When the keypad opens, it checks `AppStarter.controller.panel` for null. It then measures position and, on tablets, height from `controller.documentCache`, and scrolls `controller.panel.contentView` by `scrolldis`. When the keypad closes, it scrolls that same content view back by the saved amount. The same code reads the minimum-length message through `StringResolver.resolve(R.string.minlen)`. For the strength label, it passes the typed text through `StringResolver.resolve(str, 1)` and hands the resulting string to `Input.getStrengthWord`. The click listener is a `PasswordKeyClickListener`.

The controller now exposes one `rootPanel`, and `PasswordEdit` already measures and scrolls through it. So I point every controller use in this class at `rootPanel`: the null check, `getLocationOnScreen`, the tablet `getMeasuredHeight`, and both `contentView.scrollBy` calls. One good side effect is that the null check now guards the very object being measured, where before it guarded `panel` and then used `documentCache`. The closing path still checks `contentView` for null before scrolling back, but the opening path does not. I keep that as it is and only note it. The fixed 240dp keypad height and the tablet/offsetY split stay as they are.

On the strings side, the resource lookup goes to `getStringResource`, which matches the call sites in `ScriptExecutor`, `RemoteFileService` and `AppStarter`. The strength path now calls `StringResolver.entropy(text, 1)` and gets back a double, which goes straight to `Input.getStrengthWord`. I still need to look at `Input` and make sure its `getStrengthWord` takes that number and maps it to the same words as before. I also need to confirm that `PasswordKeypadClickListener` exists with a constructor that takes the `Password`. Renaming call sites by hand is simpler than adding a shim on the controller that keeps `panel` and `documentCache` alive, since the other widgets have already moved.

A test should open the keypad on a field placed low in the layout and check that the root panel's content view scrolls up by a positive amount. It should then dismiss the keypad and check that the content returns to exactly where it started. It should also check that nothing scrolls when `controller` or `rootPanel` is null, and that a short password still gets the minimum-length alert with the number appended. Finally, it should confirm that typed text produces the expected strength word.